The wallet screens compare withdrawal record types, statuses and withdrawal methods against bare integers such as 2, 4 or 3. Nothing says what these numbers mean, so the code is hard to read and the same value can easily drift between screens. Give them shared names.

In the detail list fragment, the adapter checks o.getType().equals(2) to decide whether an amount is income, shown in red with "+¥", or outgoing, shown in green with "-¥". The pager adapter gives its tabs fragment types 0, 2 and 1, so the 2 there and the 2 in the fragment have to agree. The withdraw detail activity also compares statuses against 2, 3, 4 and 5 and account methods against 1, 2 and 3. None of these values has a name. I'll put them in a WalletConstant class under wallet.utils and use sWithdrawIncome in place of the literal 2 here. An enum would force the bean getters and fields to change, so I'm using plain named values that compare against what they return now.

There is one edge case. getType() returns something that .equals is called on, probably an Integer, and equals(int) only matches if the constant boxes to an Integer. So sWithdrawIncome has to be an int or Integer, not a long. Otherwise equals quietly returns false and every row shows as outgoing. A test should check that a type-2 record still renders "+¥" in red and that other types render "-¥".